The role-based dashboard content still picks its screens from the old admin menu enum, while navigation elsewhere (the back handler, the home quick-menu cards, login) now runs on one shared route type. The two models disagree, so the content can show the wrong section or fail its casts. The staff section should show the attendance recap, gated on the supervisor role rather than admin. The dashboard-data section should show the leave request form fed by today's attendance. Report tabs and all other sections must behave as they do now.

DashboardRoleContent picks its body with a switch on `((AdminMenu) menuState.getValue()).ordinal()`. The report case reads the ordinal again the same way to choose a ReportTab. The surrounding code has moved to AppRoute. The back-handler action sets AppRoute.HOME or AppRoute.ADMIN_HOME on the route state, and the quick-menu action writes CUTI, REKAP, AKTIVITAS, VALIDASI and PROFIL to its state. NoticeLoadEffect and AttendanceStatusList already cast their state values to AppRoute. If menuState holds AppRoute values, the AdminMenu casts here throw ClassCastException. Both casts have to read AppRoute.

The switch depends only on ordinals. Whether each case reaches the right screen therefore depends on AppRoute's declaration order, not on names. The comment already warns about this: ordinals 6 to 8 share the report case, anything above 9 falls to default, and a null value throws on ordinal(). I keep the numeric cases as they are, but I still need to check AppRoute's order against them before trusting the mapping. Switching on the constants by name would be sturdier, but the rest of the code is built on ordinal dispatch. NoticeLoadEffect branches on `ordinal == 1`, for example. Changing one place alone would leave the two ways of dispatching out of step. The null hazard remains, so the route state must always start with a value.

In case 3, the staff section becomes the attendance recap: AttendanceRecapScreen.attendanceRecap takes the same argument list that StaffScreens.StaffScreen took. The first flag now comes from session.isSupervisor() instead of isAdmin(). The principal flag is still `x7.m_2.m(session.role, "kepsek")`. The page, update and search actions become SelfiePageContent... more exactly, the page action becomes SelfieScreenContent and both update and search become SelfieActionContent, with the constructor arguments unchanged. The update and search holders take the same ten values, and only the order of the third and fourth arguments (coroutineScope, staffQueryState) tells them apart. I have to keep that order exactly. Swapping it would quietly run the other behaviour. Each holder is remembered only when its inputs change or the slot is still the `empty` marker, which is compared by identity.

The dashboard-data case now reads `dashboardData.todayAttendance` instead of `items`. It still falls back to null when dashboardDataState is empty. The list-item action becomes SelfieCaptureStarter with the same long argument list, and the body becomes LeaveRequestScreen.LeaveRequestForm with the same arguments and the changed mask 384. The imports change to match: DashboardListScreens and StaffScreens go out, LeaveRequestScreen and AttendanceRecapScreen come in. DashboardScreens, LeaveValidationScreens and ReportTab remain.

Other parts need a look. Whatever writes menuState must store AppRoute values. Any remaining callers of AdminMenu, StaffScreens and DashboardListScreens need checking. The renamed action classes have to keep constructors that match these calls. I also need to confirm that UserSession has isSupervisor and DashboardData has todayAttendance.

Tests should pin down several things. Each AppRoute value should land on the intended case, and a value past the last handled ordinal should reach default. The report tab should follow its mapping: ordinal 7 gives SEKOLAH_PENGAWAS, 8 gives KEPSEK_GURU, and 6 gives RINGKASAN. A supervisor session should get the recap's elevated flag, and a "kepsek" role the principal flag. A null dashboardData should pass a null list. The search callback should behave differently from the update callback, which confirms the argument order survived.